The SDK talks to its JSON and HTTP libraries through short, unclear names (a class `k` with methods `b` and `a`, `e.w`, `ax`) that don't match the libraries' published APIs. It should use the standard Gson, fastjson and async-http APIs so it builds against normal dependencies and stays readable. Messages sent to Unity must not change.

Today `getJson` creates a `k` (its comment says it is the JSON serializer) and serializes `msg` with `b`. It then wraps that string in a `Bean` with `type` and serializes the `Bean` with `b` again. When `msg` is null it uses the literal "\"{}\"" instead. I'll swap in `Gson` with `toJson` and keep the structure unchanged. The content must still be a string inside the outer `Bean`, because `messageBridge` in `CallAndroidHelper` decodes in two passes: first the `Bean`, then `getMsgContent()` into `Bean$MsgContentBean`. Both sides have to move to `Gson` together. I'm leaving the null branch and its literal as they are.

The same rename has to happen in the action classes that parse responses with `e.w` and `e.m`. Those now use fastjson's `JSON.parseObject`, `getString` and `getIntValue`. The HTTP code that uses `ax` needs `RequestParams` and `put`. A test should show that `getJson` produces the same string as before for a given type, both with and without content. It should also show that this output, fed to `messageBridge`, gives back the same `Bean$MsgContentBean`.